In LibraryCallbacks there are statements whose results nobody uses. One is a local Pattern taken from WebvttCueParser.CUE_HEADER_PATTERN in the cue-building branch. Others are repeated runtime.clock.getClass() calls in the session-timeout and activity paths, which come with a comment saying they exist only to throw when the clock is null. They make the code harder to read and keep an import alive for no reason. Please clean them out. Cue construction and the session start and timeout logic must behave exactly as they do today.

In the cue branch, the code creates a WebvttCueBuilder, sets its text and builds the cue. Before that it copies WebvttCueParser.CUE_HEADER_PATTERN into a local Pattern that is never read. Reading a static field has no effect here. Removing the local means both the WebvttCueParser and java.util.regex.Pattern imports go away, because nothing else in this file appears to use them. I should confirm that with a compile. The cue is still built the same way from settings.toCueBuilder().build().

The session code is less clear-cut. runtime.clock.getClass() is called three times: before the hasSessionTimedOut check, before startSession, and after setting lastActivityTime. The comment says its only job is to throw if the clock is null. None of these paths actually uses the clock, since they read System.currentTimeMillis() and SystemClock.elapsedRealtime() directly. So the only effect is an early NullPointerException. I will drop the calls instead of turning them into explicit Objects.requireNonNull checks. The clock's value never feeds into what these methods compute, and the other checks, such as MeasurementRuntime.checkCreated on state and logger, still guard the things that are used. The edge case is a runtime whose clock is null. That case would no longer fail in these methods. I still need to check how clock gets assigned, to make sure nothing relied on failing early here. The same kind of cleanup fits similar no-effect getClass() calls and unused locals in other classes.

A test should cover two things. First, a cue built from plain text still carries that text. Second, a timed-out session still triggers startSession with the "Detected application was in foreground" log, and a session that has not timed out returns early. The test should also update lastActivityTime as before.